Several dialogs, including the blessing status dialog, size their window through a picture-library helper class with unclear names (e_2.b and e_2.a). Readers cannot tell what the width calculation means. These calls should go through the library's readable screen utilities, and the dialogs should size exactly as they do now: screen width minus a fixed dp margin.

Today onStart in LiveBlessingStatusFragment centres the dialog and sets the width to e_2.b(requireContext()) minus e_2.a(requireContext(), 90F). The height wraps the content. From how the results are used, b probably returns the screen width in pixels and a probably converts a dp value to pixels, but the names hide this. The doc comment also names e_2, so it explains nothing. I want to switch to ScreenUtils.getScreenWidth and ScreenUtils.dip2px from com.luck.picture.lib.tools. The comment should name ScreenUtils instead. I keep the 90F argument, the gravity and WRAP_CONTENT exactly as they are.

I will do the same swap everywhere the old helper shows up, not only here: CommonDialog, NoticeDialog, TurntableDialog, EditTextDialog, LiveBlessingLuckyFragment, TipCenterDialog and the item spacing in ActivityListFragment. I also need to check that nothing else still imports e_2. The risk is that the replacement methods might round or measure differently from the old ones. A check should confirm that each dialog's computed width, and TipCenterDialog's 200 dp height, are unchanged on a few screen densities.